The home screen has no test proving that a subscriber sees a clean home screen. With an active subscription, the ad area and the "go premium" upsell should both be hidden, while the rest of the home screen stays visible. This behaviour should be pinned down so that a later change cannot quietly show ads or upsell to paying users again.

The home tests already drive the app to the home screen through startToHome() and check things like the update dialog. None of them sets up a subscribed user, so nothing checks what MainActivity shows once a subscription is active. The project probably already has a hook for injecting a purchase in tests, reached through u1.b.setTestPurchase; the name is unclear, but it takes a product type and a Purchase. I plan to build a Purchase for the "subs" type with a monthly product id and a token. I need to confirm that the home screen really reads its premium state from that hook before relying on it.

I'll add one Robolectric test. It sets the purchase, builds MainActivity to the home screen, and asserts that go_premium and main_content_layout are GONE. It also asserts that linkedin is still VISIBLE, so the test fails if the whole screen is simply blanked rather than just the ads and upsell being hidden. The purchase is global state, so I'll clear it in a finally block to keep it from leaking into other tests. The Purchase import is the only other change to the file.